When connect2 replaces the MQTT client, the old client's disconnect listener still schedules reconnects. Stale clients can then keep coming back alongside the new one. A replaced client should stop reconnecting once it disconnects. Separately, the keystore input stream opened for TLS setup should be closed after loading.

Right now every MQTT 5 disconnect goes to scheduleReconnect with the clientConfig captured when that client was built. Nothing checks whether the delegate's current `client` is still the one that disconnected. After connect2 swaps in a new client, the old one's listener keeps rescheduling reconnects, probably using the old config. So two connections can fight over the same broker session.

Inside the listener I compare the current client's configured clientIdentifier, unwrapped from its Optional and turned into a string, with the captured clientConfig.clientId. If they differ, or there is no current client, I call reconnector.reconnect(false) so the old client stays down. Otherwise I keep calling scheduleReconnect. The connectionListener notification after that stays as it is. Comparing by identifier and not by instance has a known limit: a replacement with the same clientId would still reconnect the old client. I think that is acceptable, but it needs a look.

While I'm here, I wrap the keystore input in `use` so the stream closes after KeyStore.load.

A test should pin down two things. After connect2 with a different clientId, disconnecting the old client must not schedule a reconnect. Disconnecting the current client must still schedule one.